The base view model does not recognise the action events it is meant to forward. The strings it compares against are the wrong ones, so real events take the fallback path instead of reaching getActionEvent() observers. Screens that react to those events never get them.

Today, when actionEvent is non-null, BaseViewModel compares it against five strings from StringDecryptor.decrypt. On a match it calls setValue on getActionEvent() and returns early, so it neither logs nor changes retryCount. The five keys it decrypts are the wrong ones. Real events probably never match, so they are logged and change retryCount instead of being published. The fix is to point those five lookups at the correct keys. The null check, the early return and the fallback stay as they are. PopupViewModel is moving to one of the same keys for its maintenance and code checks, so the two classes agree. I keep the inline decrypt calls rather than adding shared constants, which matches how the rest of the code reads these strings.

A null actionEvent must still skip the match. A test should check that each of the five recognised events sets the getActionEvent() value and leaves retryCount alone. It should also check that any other string still takes the logging and retryCount path.